When the cached decision actions are missing, opening a leave request's details screen should still work. It should show the request, with Approve and Reject disabled, instead of failing or offering decisions the app cannot carry out. The same holds for time sheet screens.

The details screen for a leave request probably looks up the approve and reject actions in the cached ActionCollection when it builds its buttons. If that collection is empty, for example after the cache has been cleared, the lookup probably either fails or leaves the buttons enabled with nothing behind them. The time sheet screens seem to share this need: the weekly, monthly and employee-list footers should also show disabled buttons when no PREPARE_ decision actions exist. The fix belongs where each screen checks for available actions. Disabling the buttons is better than hiding the footer, because the user still sees that decisions exist but are unavailable right now.

The test I'm adding opens the list and then empties ActionCollection through CacheHandler.removeCollectionItems. It then opens the first request's details and checks two things. First, "Eva Stone" is among the displayed texts, which shows the details still render. Second, both approve_button and reject_button report isEnabled false. Whether the cached actions reload on a later refresh still needs a look.